The insured-details screen for student travel has local variables with unclear names. The adapter for the insured member's relation spinner is called "relationatorRelationsAdapter". The list and adapter behind the sponsor relation spinner are called "relationatorList" and "relationatorAdapter". "Relationator" means nothing, and the names don't show which spinner each one feeds. The people who read this fragment, and the ones nearby, trip over names like these. They should be renamed to say what they hold. The spinner contents, the default selections and the placeholder handling must not change.

In this fragment, two spinners are built from local collections. For the insured relation, it collects each insurerRelationModel description into relationList. It wraps that list in an ArrayAdapter called relationatorRelationsAdapter and sets the dropdown resource. Then it selects the position of finalMemberList.get(0).getRelationDesc(). For the sponsor, it builds relationatorList, starting with the "Choose Relation" placeholder at position 0, and appends each value from getSponsorRelations(). It wraps that list in an anonymous ArrayAdapter subclass, relationatorAdapter, which overrides getDropDownView, and hands it to spinnerSponserRelation. None of this is wrong at runtime. The trouble is that "relationator" is an unclear word. It also appears in both blocks, so it's hard to tell which spinner each variable feeds.

I'll rename them to match their roles. The insured adapter becomes relationsAdapter, next to relationList. The sponsor list and adapter become sponsorRelationList and sponsorRelationAdapter, which ties them to spinnerSponserRelation. I'm leaving spinnerSponserRelation itself alone. It is a field that other code probably references, and maybe a view binding too. Renaming it would reach past these local scopes, so that needs a separate look. The change stays inside the method bodies. Every use of each variable has to be updated together: the placeholder add call and the add calls in the loop, the constructor argument, setDropDownViewResource and setAdapter. A missed reference would not compile.

Behaviour has to be exactly what it is now. The insured spinner still gets -1 from getPosition when the stored description is missing from the adapter. The sponsor placeholder still sits at position 0 and matches no sponsor relation value. That keeps sponsorRelation null until the user picks a real entry, and the btnNext check relies on that null. The anonymous subclass body and its getDropDownView override stay untouched. Only the variable that holds it changes name.

Sibling travel fragments get the same kind of cleanup at the same time: adapter, map, calendar and JSON locals are given names that describe them. A rename like this needs no new test. The existing screen flows should still show the same spinner entries and the same default selection, and should still block Next while the sponsor placeholder is selected. A clean compile shows that every reference was caught.